On the person verification edit screen, backing out of the image picker without choosing anything wipes the photos already in the grid. Submitting before the person's verification info has loaded can also crash the screen. Keep existing photos when the picker returns nothing, and show a message instead of failing on submit.

When onActivityResult gets request code 17, it clears mImgList and refills it from PictureSelector.obtainSelectorList(data) before checking whether that result is empty. If the picker comes back empty, for example because the user cancelled, the backing list is already wiped while the adapter keeps showing the old images. The adapter and its data then disagree, and the user's earlier picks are lost. I'll read the selection into a local list first and only clear and refill mImgList when it is non-empty. That keeps the existing rule that a real selection replaces the grid as a whole.

In the submit checks, the code after the avatar check probably reads fields from personVerifyMsgBean. That bean is null until loading succeeds, so a fast tap or a failed load probably throws. I'll add a guard right after the head_url check that shows "信息加载失败" and returns, which keeps the first-failure-stops order. Tests should cover an empty picker result leaving the grid unchanged, and submitting with a null bean showing that toast.